When the pre-interstitial for a 福利 (welfare) reward task finishes, `launchFuliPreInterstitial` builds a summary message and then throws it away, so nothing is ever logged. Without that message we cannot tell from logcat whether the interstitial showed or whether the reward ad preloaded. Make the completion message actually appear in the debug log.

Today `launchFuliPreInterstitial` awaits `preloadDeferred`, then evaluates a string template with flowType, rewardTaskKey, shown, the preloaded result's `loaded` flag, and its codeId (empty when null). That string is a bare expression statement. Kotlin evaluates it and discards it, so the completion summary never reaches any output. It looks like a logging call whose logger wrapper went missing. The intent was clearly to record this outcome, because it tells us whether the interstitial showed and whether the reward ad preloaded in parallel.

The smallest fix is to pass the same message to `android.util.Log.d` with the tag "AdShowAction" and add the import. A project-wide logging helper may exist; whether it does still needs a look. Plain `Log.d` keeps this function self-contained. The null-safe accesses on `result` stay as they are, so a null preload result still logs "null" and an empty codeId. The function still returns `result` unchanged, and callers are unaffected. A unit test would need Robolectric or mocking of `Log`. In practice it's enough to check that the return value is untouched.